Baidu push bind responses are never recognized. The bind-result handling in PushInit compares the incoming method against a quoted literal instead of the SDK's real method name, so the bind success/failure path never runs. Bind results should be detected and acted on as intended.

In PushInit, the response handler reads the method from PushConstant.RESPONSE_METHOD and compares it with the string literal "PushConstants.METHOD_BIND". That text is the name of a constant, not the value the Baidu SDK sends. The comparison can never succeed, so the error code is never read and the bind toast logic never runs. The fix is to import com.baidu.android.pushservice.PushConstants and compare against PushConstants.METHOD_BIND itself. I keep the constant on the left of equals so that a missing method extra stays harmless.

This only works if the forwarded intent actually carries the method. PushMessageReceiver has the same quoted-literal problem in its action checks, and its ACTION_RECEIVE branch never copies EXTRA_METHOD, EXTRA_ERROR_CODE or EXTRA_CONTENT into the response intent, so that receiver needs fixing as well. A test should send an ACTION_RECEIVE with the method set to METHOD_BIND and error code 0, and check that the bind branch is reached. A second case with a non-zero error code should reach the failure message.